The basket screen cannot yet respond to several basket interactions: viewing charges, opening fees and charges, seeing invalid items, going to the group order reference, and the ValviVan group-order actions such as the cross-sell sheet, leaving a group, and proceeding to checkout. These should be handled so each action leads somewhere.

This file already imports a set of basket events from app.basket.events, such as CourierBannerEvent, GoBackToLandingEvent, GoToCheckoutEvent and GoToParticipantCheckoutEvent, so it is probably where basket events are dispatched or handled. Several events it should react to are missing: charges, fees and charges, invalid items, group order reference navigation, and the ValviVan actions (cross-sell continue and change service type, leave group, host and participant checkout). I am importing these event types into this file, and the code that uses them belongs elsewhere in it.

The event classes themselves probably live in other files that change at the same time. I still need to check that each one exists under these exact names, including ValviVanParticipantProceedToCheckout, which has no Event suffix. Each new branch should lead to its intended destination, and a test should confirm that emitting each event starts the right navigation or action. Participant and host checkout must stay separate paths.